The review rating screen no longer builds. Its layout's view IDs have been renamed, so the generated binding no longer has the properties the fragment uses for the good-reason chip group, the bad-reason chip group and the included progress view. The screen should build again and behave exactly as before: good reasons show in the good group, bad reasons in the bad group, a submit sends the checked chips from each group to the right list, and the loading indicator follows the loading state.

Right now the fragment reads binding.goodRatingReasonChipGroup and binding.badRatingReasonChipGroup in two places. On submit it maps each group's checkedChipIds to the ReviewReason stored in the chip's tag. In observeState it fills each group from viewModel.goodReasons or viewModel.badReasons. It also passes binding.progress to setProgressVisibility. The layout now generates tagGroup for the good-reason group, chipGroup for the bad-reason group, and progressBinding for the included progress layout. The old properties are gone, so every one of these references fails. The new names don't make clear which group is good and which is bad, and I can't change that from this file.

The fix is to point every reference at the new binding names. I won't add local aliases or redo the layout. The one real risk is swapping the groups. tagGroup has to be the good group both where it is populated from goodReasons and where it feeds the goodReasons argument of submitReview, and chipGroup has to be the bad group in both places. If the two sites disagree, chips would silently be reported under the wrong type. progressBinding should be the same included binding that setProgressVisibility already expects, so only the argument changes. The rating toInt truncation, the fragment result under REQUEST_KEY and the analytics call all stay as they are.

The view model also needs matching updates: the map extension in place of Transformations, the renamed repository and error-handler parameters, and the renamed result params type. Other shop-detail screens probably need the same binding renames, and I should check them. A test should check that a chip checked in each group comes out under the right argument of submitReview, that good ids come before bad ids in the posted result, and that the loading state toggles the progress view.